The traffic disruption answer carries generic line disruptions. Those have no map position and no road-event category. To show road traffic events such as accidents, road works or closed roads on the map, the answer should carry events that have coordinates, a validity period and a specific traffic type.

Today TrafficDisruptionSuccessAnswer wraps a List<Disruption>, the same model that DisruptionTranslator builds for line and network disruptions. That model has title, HTML content and a DisruptionType. It has no latitude or longitude, so a map of road events cannot be drawn from it. Putting coordinates on Disruption would burden every line-disruption user with fields they never fill. So I'm introducing a dedicated model, TrafficDisruption, with a String id, title, description, latitude, longitude, start and end dates, and a TrafficDisruptionSpecificType.

This answer class only needs its field, constructor and getter retyped. The whole chain has to move together: TrafficDisruptionReply, AnswerFactory.createTrafficDisruptionAnswer, and probably the repository translator and the UI mappers, which still need a look. A test should check that the list handed to the factory comes back unchanged from getDisruptions, and that an empty reply yields an empty list, not null.